The pool table's card background is not painted correctly. The table composable wires its draw logic through a key-handler modifier rather than a draw-behind one. There is also no shared helper that fills the canvas with a top-to-bottom vertical gradient or gives the canvas bounds inset by a proportional margin. The table should draw a vertical gradient background behind its content, with an even inset area for the rest of the scene.

Today CircleDrawer2 only has tile-mode conversion and colour-stop validation. Nothing paints a whole-canvas gradient. In PoolBallRenderer the cached draw block is typed as DrawBlock and handed to PhoneEntryScreens.withKeyHandler, so it never runs as a drawing callback. I'll retype it as Function1 and pass it to drawBehind. The block it calls then needs a static entry point that takes a DrawScope. I'm adding fillBackground, which builds a two-colour list from ColorValue, makes a vertical LinearBrush with mask 2 so the end falls at the full height, and draws a rect from offset 0 to scope.getSize(). I'm also adding drawBackground as a thin alias under the name the card table's draw block uses, rather than renaming the call site.

insetBounds unpacks the packed size: width from the high 32 bits, height from the low 32. It insets every edge by fraction times the shorter side, so the margin is equal on all sides. A fraction of 0.5 or more gives a degenerate or inverted Rect3. Callers probably keep it small, but that still needs a look. Tests should cover the inset on a non-square size, and check that drawRect receives the full size with alpha 1.0.